TaggedHolder depends on in-house wrappers for its hash map, scope set and emoji manager: `collection.ObjectMap`, `collection.ScatterTables`, `collection.ScopeSet` and `emoji.EmojiManager`. These duplicate what the AndroidX collection and emoji2 libraries already provide, and they force casts like reading the init lock through an untyped field. I want the class to use the standard AndroidX scatter map, scatter set and EmojiCompat directly. Behaviour must stay exactly the same for merging, removing and value-based removal of scoped entries, and for the emoji-loaded state. This cuts maintenance and keeps us aligned with upstream library fixes.

Right now tag 15 makes `value` an `ObjectMap` and also reads `ScatterTables.emptyGroup` into a local that nothing uses. `mergeEntry`, `removeEntry` and `removeByValue` cast `value` to `ObjectMap` and work on its internals: `findInsertIndex`, the `keys`, `values` and `metadata` arrays, and `lookup`. When one key has several scopes they are stored in a `ScopeSet`. `emojiState` calls `EmojiManager.get()`. It reads `loadState()`, casts an untyped `lock` to `ReadWriteLock`, and then uses `currentState`, `initCallbacks` and `mainHandler` to register the callback or post it.

None of this needs custom types. `MutableScatterMap` from androidx.collection keeps the same open-addressing layout. It has `metadata`, `keys`, `values` and `findInsertIndex`, where a negative result encodes the free slot as a bitwise inverse, so the merge logic and the control-byte walk in `removeByValue` carry over without restructuring. `MutableScatterSet` covers the multi-scope case with `add`, `remove` and `isEmpty`. EmojiCompat is the real emoji manager. Its `mInitLock` is already typed as a read-write lock, so the cast goes away, and `mLoadState`, `mInitCallbacks` and `mMainHandler` replace the wrapper's fields. Its public `loadState` is a property, not a method.

One option is to keep the wrappers and point them at AndroidX underneath. That would leave a layer of indirection and the untyped lock field, so I'll swap the types in place. For lookups in `removeEntry` I'll use the map's plain `get` instead of `lookup`. The empty-group read at construction has no effect, so I'll drop it rather than carry it over. The `java.util.concurrent.locks.ReadWriteLock` import then becomes unused, and so do the three `collection.*` imports and `emoji.EmojiManager`. New imports for the two scatter types and EmojiCompat go with the other androidx ones.

There are edge cases to check. `findInsertIndex`, `metadata`, `keys` and `values` on MutableScatterMap, and `mInitLock`, `mLoadState`, `mInitCallbacks` and `mMainHandler` on EmojiCompat, are library internals, not public API. I need to confirm they are reachable from this module and stay reachable across the library version we pin. The `is MutableScatterSet` checks rely on no stored value ever being a MutableScatterSet for any reason other than holding multiple scopes. That was already true for ScopeSet, but I should look at whether callers could store their own sets as scopes. The emoji path has to keep its guard: if the load state is already 1 or 2, the callback is posted right away through the main handler with that state and is not queued.

Other code probably still refers to `ObjectMap`, `ScopeSet` or `EmojiManager`, for example `InitCallback`, `CallbackDispatch`, or whatever reads `value` for tag 15. Those need a look and the same migration. After that the old wrapper classes can probably be deleted.

Tests should pin down several things. Merging one scope stores it bare, and a second distinct scope upgrades the entry to a set. Merging the same scope twice stays bare. `removeEntry` returns false for a missing key, and it removes the key once its set empties. `removeByValue` strips a scope across every slot and clears keys left empty. `emojiState` returns a fixed true state when already loaded, flips its state when a pending load finishes, and gets a posted callback when loading has already ended.